The number of days a scanned or printed QR code stays valid currently follows the app's retry limit. Those are unrelated settings, so tuning retries silently changes how long codes remain valid and which expiry date the print screen shows. Validity should have its own default.

When a code has no day count of its own, the scan check in ScanTask and the expiry date computed in QRCodePrint both fall back to AppConstants.maxRetries. In ScanTask the validity window runs from midnight that many days back through today's midnight, both ends included, so future dates never pass. The second path parses the day count from the first QR field with "QuavavelSure" stripped, uses the default when that field is empty, and throws on non-numeric text. QRCodePrint adds the default to the base date in its first branch and for app type 9 unless QRNumDays overrides it. I will give validity its own constant in AppConstants, defaultValidDays, probably set to the current maxRetries value so behaviour stays the same today. Every place that means "days valid" should use it, while maxRetries stays for genuine retries.

Because a missed reference would quietly leave validity tied to retries, I still need to search the project for other day-count uses of maxRetries. The comments around these spots still say maxRetries and should be reworded. Tests should check three things. With the default count, a code dated exactly that many days ago is accepted, one dated a day earlier is rejected, and a future date is rejected. An empty day field falls back to the new default. Changing maxRetries leaves both the scan result and the printed expiry date unchanged.